On the chan creation screen, opening the user search from a role should add the picked user to that role, but nothing connects the two. The screen's wiring doesn't build against the current view model and search contract. Picking a user should reliably join the role that opened the search.

Today the OpenSearchUser branch of FenneTixEventHandler writes event.role into activity.viewModel.selectedOption. That property is private in FenneTixViewModel and holds a CreatorOption?, not a role, so the assignment can't work. Nothing reads it back as "the role the search is for". The search input is built with excludeIds, which probably no longer matches SearchUserContractInput's parameter name. The handler is also a private top-level class, so nothing outside its file can use it, even though the activity now exposes its pieces as internal for that purpose.

I'll store the role in the view model's new public searchRole. The result callback reads it when the answer comes back. I'm not reusing selectedOption because it is UI state of another kind. I'll pass excluded and make the class internal. A test should check three things. A returned user joins the role exactly once. A user already in the role is not duplicated. A null result or a missing role changes nothing.